The ad helper `AdUtils` is imported under the alias `RedPacketRouter` in this dialog and in many other screens, view models and actions. The alias suggests red-packet routing, not ad loading and playback, so it misleads readers and searches. Every call site should use the helper's real name, with ad behaviour unchanged.

In `UnDefineUserDialog`, `com.zendelia.base.utils.AdUtils` is imported as `RedPacketRouter`. Two calls go through that alias: `loadInfoFlowAdvert` with slot 303 and a 262dp width, and `playRewardVideo(activity, 100023, 130)` when the "claim now" image is clicked. Nothing in this file routes anything. The alias only hides that these are plain `AdUtils` calls, and the same alias recurs in the back-intercept dialogs, `JobRedDetailActivity`, the playlet fragments and view model, and `LifeCircleIndexFragment`. Renaming it in one place would leave the codebase inconsistent, so I'll drop the alias everywhere.

The fix is purely lexical. I'll import `AdUtils` under its own name and call it directly, keeping every slot id, argument and callback the same. I'd rather do this than rename the class to match the alias, because `AdUtils` is the established public name in the base module. I need to check that no file imports a different `AdUtils` that would now clash. A clean compile is the real test; behaviour stays the same, so no new unit test is needed.